In the "Your words" screen, when I scroll a word list far enough to load a second page, leave for another screen, and come back, the list shows only its first page again. Scrolling down after that does not load the rest correctly: the words after the first fifteen are skipped or never appear. Coming back to the list should behave like a fresh start, with the next scroll loading the words that follow the first page, up to the oldest saved word.

The reload path in FolderDetailFragment asks the database for only the first 15 rows through getRecentHistoriesByType with offset 0 and replaces the whole list on the UI thread. The paging state is left alone. pageCount and currentListCount still hold the values from the earlier scrolling, so after coming back the list holds one page while the pager thinks several are already loaded. The next load-more request probably asks for a later offset, or decides everything is loaded, and the words right after the first fifteen never arrive. The fix is to reset that state wherever the first page is fetched: set pageCount back to 1 and re-read currentListCount with countAllHistories, using the same type and created_date DESC ordering. Re-reading the count there, not keeping the old one, also covers words added or deleted while the user was away. Resetting the counters somewhere in the activity lifecycle would miss other callers of this reload, so the reload itself is the place.

The test should save 20 words and open the activity with history_type 1. It scrolls to position 14 and checks that all 20 load. Then it runs pause, stop, restart, start and resume, and checks that the adapter is back to 15. It scrolls again and asserts the count reaches 20, and that row 19 shows the oldest saved word, saved.get(0), so the second page continues straight after the first.